AppItem's field names are misleading. The real package name is stored under "appName", while "packageName" holds the pinyin of the label used for sorting. Anyone reading getPackageName gets pinyin, not a package. The fields should say what they hold, and sorting should stay the same.

Right now App builds each AppItem by passing applicationInfo.packageName to setAppName. It then stores PinyinUtil.toPinyin of the label through setPackageName. AppNameComparator.compareByName sorts on getPackageName, so the pinyin ends up doing the sorting. The comment in App already has to explain the mismatch. Any caller that wants the real package name must know to use getAppName, which is a trap. I'll rename the fields to match what they hold. packageName holds the package, and a new pinyinName holds the pinyin. I won't add a third field and keep the old names, because leaving the confusing names in place is the actual problem.

The catch around the pinyin conversion stays as it is. On a format error pinyinName keeps its empty-string default. Because the rename reuses setPackageName and getPackageName with new meaning, existing callers would still compile but silently get different data. So I need to search the project for every use of getAppName and getPackageName, probably in adapters or launch code, and update them. A test should check that getPackageName returns the real package, and that sorting still follows the pinyin order, where case matters.